Portable speaker commands in the portable package, SetAdvEQCommand among them, only accept replies from devices of the V2BTDevice class. Portable devices should be recognised as their own device class, so these commands handle replies from any portable device rather than only from V2 devices.

Right now SetAdvEQCommand.onNotify returns false unless the device is a V2BTDevice. Only after that check does it log the hex payload and validate the reply through ackSetAdvEQ. The same gate appears in the sibling portable commands: serial number, mic status, playtime boost, player info, play analytics, SQ, audio channel, screen display and dev info. ReqGeneralMicInfoCommand casts straight to V2BTDevice. The portable command set is keyed to one concrete device class, not to the portable family the package is named after.

I'm switching the type check and the import to PortableBTDevice in every one of these commands. I'm also updating the comments and the log text that name the old class, so none of them stays inconsistent. Whatever these handlers do with the device after the check will need a look, to confirm PortableBTDevice exposes it. The remaining files that reference V2BTDevice also need updating. A test should pin down that onNotify returns false for a non-portable BaseBTDevice and proceeds to payload validation for a PortableBTDevice.